The ticket payment callback has fallen out of step with the code it calls. The ticket manager singleton and several of its fields have been renamed, and the purchase activity's dialog helper now goes by a different name, so this callback no longer builds. The pass-purchase screens are being brought into line with the same naming in the same effort. The callback should compile against the current names and behave exactly as before for completed, paid, pending-with-URL and canceled orders, since ticket purchase is a core path and must not break.

The callback's response handling splits on the order status. For "completed" and "paid" it clears the activity's `pendingOrderId` and `lastOrderJson`. It then tells the ticket manager to refresh, records the purchase index and marks the product as bought. If no activation is scheduled, it also stores the pending product id and ticket count, and finally starts the tickets intent and finishes. The branch with a payment URL opens a Custom Tab. On success it remembers the purchase index and builds a `PendingOrder`, then either stores the pending product, or records the origin as "selectedBought" or "recommendedBought" before saving the pending order. If the tab fails to open, it shows an error dialog and re-enables the buy button. "canceled" clears state, shows a canceled dialog, reloads the price for `activity.ticketCount`, resets the purchase indices and re-enables the button.

All of this reaches the manager through `TicketsManager.Instance` and the activity through `showErrorDialog`. Those names no longer match the members I'm aligning with. The singleton field becomes `instance`, in lowercase like `AppPreferences.instance` already used here. The refresh flag becomes `refreshRequested`, the stored count becomes `pendingIndex`, and the dialog method becomes `showAlertDialog`. The pass-purchase side follows the same scheme: its listener switches to `hideProgressDialog`, and `dialogHost.showErrorDialog` calls become `activity.showAlertDialog`. So the cause is a naming change at the callees, not a logic fault here.

I could keep the old names as aliases on the manager and activity so that nothing here has to move. That would leave two spellings for each member and make later readers guess which one is current. The callers are few and the edits are mechanical, so I'd rather update every use site. `pendingIndex` is an unclear name for something that gets `activity.ticketCount` assigned to it. I'm not changing what is stored, only where it goes, and the meaning of that field probably deserves a separate look.

The edge cases are about keeping every branch intact while renaming. The "completed"/"paid" path and the URL path both guard the pending product assignment with `!activity.activationScheduled`, and both must still write the same two fields. The origin strings must stay exactly "selectedBought" and "recommendedBought", since they are also written into `pendingOrder.paymentUrl`. The dialog calls keep their title and message resources and the trailing `-1` argument. I'll also search the project for any remaining `TicketsManager.Instance`, `refreshRequired`, `pendingTicketCount` or `showErrorDialog` references, because any one left behind breaks the build the same way.

A test should run each status through the callback with a stubbed activity and manager. On "completed"/"paid" it should confirm that the refresh flag is set, the purchase index and bought marker are recorded, and the pending product and count are set only when no activation is scheduled. On the URL path, a failed tab open should show the browser-open error with `-1` and re-enable the button. A successful open should save a pending order whose `paymentUrl` reflects the origin choice. On "canceled", the purchase indices should be reset and the price reloaded for the current ticket count.